When this method is called without a business map (pBussesL is null), it currently fails with a null pointer error instead of processing the user. Callers that leave the map out should get the edge properties of the offer product instead, so that sub-user processing still works.

Right now the method passes pBussesL straight to ISystemExcutor._getIUcm2LeagueL. It then calls pBussesL.get("IUcm2SubUserL") with no check. If a caller passes null, that get call throws a NullPointerException. The league lookup may fail first, depending on how it treats null, and I still need to check that. The offer product pUcmSNAIP already holds its own edge property map through getIEdgeIPropL(). That map is probably the same source that callers copy into pBussesL. So I'll fall back to it when pBussesL is null. I'll hold the result in a local Map and use that local for both the league lookup and the "IUcm2SubUserL" read.

I prefer this to changing every caller, because the fallback stays in one place. I declare the local as Map, not HashMap, because getIEdgeIPropL may not return a HashMap. That means _getIUcm2LeagueL has to accept a Map, and I need to confirm its parameter type. If getIEdgeIPropL itself returns null, we are back to the same failure. If the key is missing, imporAttrL is null, so the code further down needs a look. A test should call the method with a null pBussesL and an offer product whose edge map holds "IUcm2SubUserL", and check that those sub-user attributes are used. It should also check that a non-null pBussesL still wins over the edge map.